In the auction, tea-sending and group-detail screens, the image picker miscounts how many more photos may be added once saved images are restored or an image is removed. The remaining-slot count should always follow the images actually in the list, so users can fill the allowed slots and go no further.

Each of these activities keeps mImgList, which ends with an empty-string placeholder for the "add" cell. The restore path clears that list, adds the placeholder, and then inserts the saved images from SpUtils ahead of it. The item-child click handler calls adapter.remove(i). In neither place is leastSize touched, so leastSize probably keeps a stale value and the picker works from a wrong count. Because it only changes at other points, it drifts away from the real list.

The fix I want is to reset leastSize to mImgList.size() - 1, the image count without the placeholder, right after each of these mutations. That puts the fix where the list changes. The other option, recomputing the count when the picker opens, would need a look at every caller. I am assuming adapter.remove acts on the same mImgList, so its size is already current when I read it. That should be checked. The same edit goes into TeaSendActivity and GroupDetailActivity. A test should restore N saved images, remove one, and check that leastSize equals N-1. It should also cover restoring an empty list, where leastSize should be 0.